Starting a new piece of media does not behave reliably. The starter marks the new media as now playing and stops the player. It then waits for playback to stop, but it watches a different status source from the one it just updated, so the wait can miss the stop or stall. It also starts loading on-demand video without waiting for that load to finish. The starter should also be usable directly as a suspending action that takes a coroutine scope. It must wait on the same player state it reads and writes, and only return once the new media has loaded.

Today the `invoke` operator takes no arguments. It reads the current `PlayerSnapshot` from `nowPlaying.y` and emits an `AudioPlaybackStateHolder` carrying the new media into `nowPlaying.x`. It then stops through `mediaController()` and waits on `playerStatus.state.asStateFlow()` until `isPlaying` turns false. The write and the wait go to two different sources, which is probably why the stop is not seen consistently. Video is started with a plain `videoConnection.load(media, eventSource)`. Nothing here ties the starter's completion to that load finishing.

I am making the class implement `suspend (CoroutineScope) -> Unit`, so callers can pass it anywhere a suspending block with a scope is expected. The constructor also takes a `continuation` argument; `invoke` does not read it. I am switching the state pair to `adsManager.x` and `adsManager.y` and stopping through `strategy`. The wait for not-playing now reads the same `StateStore<PlayerSnapshot>` state taken from `adsManager.y`. That makes the snapshot read and the stop check agree. I drop the `asStateFlow()` wrapper and its import, because the store already exposes a state flow. For this to compile, `AudioFocusManager` now extends `StateStore` over its flow, and `AudioPlaybackStateHolder` gains an `isPlaying` derived from its player state.

For video, `load` is invoked with a continuation wrapped by `P7.d_2.of`, through `suspendCoroutineUninterceptedOrReturn`. If the load finishes right away, its result comes straight back. Otherwise the starter stays suspended until the loader resumes it. The call shape of that wrapper is unclear, so its resume path still needs checking. Other media types still load nothing. A test should cover three things: the stop wait completes once that store reports not playing; the new media is visible as now playing before the stop; and video starting only returns after the load resumes.